The playback tests cover almost nothing. Today there is a single check: tapping a row on the first screen plays it and shows its title and total time. The second screen is never driven at all. Pause and resume, seeking, the blinking elapsed time, share, stop, next and previous, repeat and shuffle, a track that cannot be opened, autoplay from the launch intent, row context-menu entries, loading a saved playlist on autoplay, and preferring a downloaded file over its URL all go unchecked. Playback should be covered on both screens the way a user works them, so regressions surface early.

Right now the test opens a screen from a plain ACTION_MAIN intent, taps the second row, runs whatever service it started, and checks that the title is "Tone C" and the total is "2:05". That total comes from the media info provider, which reports 125000 ms for every source. It is one path on one screen. The jobs the class doc names, 3, 4, 5 and 9, are really about the whole transport bar, the menus, and the launch and autoplay intents on both Audio541642 and Audio541658.

I want one shared routine that does tap, seek, pause, resume, share and stop, and I run it on each screen. To make that practical I pull the 125000 into a constant so that finishing a track can be expressed as idling the main looper for exactly that long. I also add small helpers: click, tapRow and menu, each of which calls runStarted afterwards so that any started AudioService intent actually gets run, plus text and a "shown" check. The open helper gains an AutoPlayTrack extra. Passing -1 should mean no autoplay, and 1 should start the second track. Seeking goes through the SeekBar's change listener with fromUser set to true, and I check both the label and service.getPosition(). For pause I idle in 500 ms steps to catch the elapsed time hidden and then shown again. The step size is my guess at the blink period, and I still need to check it against the activity. I only compare the resume position loosely, within a second of the pause position, so that it tolerates timing drift.

For repeat and shuffle, a three-track playlist from TestArrays keeps the wrap-around easy to follow. Here is what I expect. Next after the last track goes to the first. Previous on the first stays on it. A track ending with ONE_TRACK repeat plays the same track again. With repeat-all, previous wraps to the last track. With repeat off, the list stops after its last track. Shuffle plays each track exactly once, starting from the current one, and then stops. I read the modes back from the AudioActivity shared preferences, using the keys REPEAT_MODE and PLAYLIST_MODE. The stored values must match whatever the project writes, and that still needs a look.

For failures, I register an IOException for a file source through ShadowMediaPlayer.addException. The title should show the unable-to-play string, the service should be stopped, and choosing stop should clear it. For context-menu rows, I build RoboMenuItems whose group ids select play, pause and stop. I need to confirm the ids 14, 16 and 17 against the activity's menu handling.

Two cases reach into the service directly. The first is autoplay with a playlist id the service does not hold. It should start the load PendingIntent, ignore a different playlist handed to onPlaylistLoaded, and play item 1 once the manager service loads the saved one. The second is the cache case. When the cache map marks a URI as cached but the file is absent, the track should stream. Once the file exists, it should play locally. That test swaps AudioCacheMap.directory and the registered map, so it has to restore both in a finally block, or later tests will inherit the change.

Other test classes are being fixed at the same time to clear state left behind by services and receivers. I should keep in mind that this class also leaves an AudioService and the screens alive across steps, so leftover state between tests is worth watching.